The DI factory classes null-check their @Provides results through a helper called `p.c`, and that name says nothing about what it does. The helper should be Dagger's own precondition utility, named for what it does, so a reader can tell the call is a null check.

In ProvideNotifierFactory, `provideInstance` passes the result of `module.provideEventListViewModel(...)` to `p.c`, with the message "Cannot return null from a non-@Nullable @Provides method". The message tells me it is a null check that throws when the module returns null. It is unclear why the helper has such a short name. I will import `dagger.internal.Preconditions` in place of `f.l.p` and call `Preconditions.checkNotNull` with the same arguments and the same message text.

I keep the call in place and do not inline a null check by hand. That keeps the factory looking like the other Dagger factories, and the same replacement is being made in the sibling factories. Other aliases such as `g_2` and `c_2` stay as they are for now. I still need to check that nothing else in this file uses `p`. The behaviour should not change, so a test should confirm two things: a non-null view model is returned unchanged, and a null from the module throws with the exact same message.